The login screen's version-check state is hard to follow. The fields that record the server's version headers are named as if they held the last username, password, group, server, port and auth code, and a retry counter. In fact they hold version warnings, the update URL and a status code. A "destroyed" flag and a "showConnectionSettings" method also do something other than their names say. This misleads anyone working on update prompts or login handling. I want names that match what the code does, and some dead and redundant code tidied. Login and update behaviour must not change.

Today LoginActivity has fields that LoginResponseCallback fills from response headers. lastPort, lastUsername and lastGroupName get the "appnoexixts", "appversiontolowers" and "appversiontohaigers" values of the appunuses header. lastServer gets appupdateversion, and lastAuthCode gets Updateurl. The callback then sets loginRetryCount to 1 to 4 depending on which field is non-null first. UpdateClickListener and ExitClickListener switch on that number, and UpdateClickListener opens lastAuthCode as an http or https link. The field lastPassword is declared too. The "destroyed" flag is reset to false by any appunuses header and set to true in onDestroy. The method showConnectionSettings only calls PermissionManager.initialize(...).clearPermissions. None of these names describes its job, which is why the code reads wrong.

I'll give them honest names: appVersionTooLow, appVersionTooHigh, appUpdateVersion, appNotExists, updateUrl, versionStatus, handleLoginResult and clearPermissions. I'm renaming only, not redesigning. A status enum or a small result object would be cleaner, but that would change how the listeners read state and might change behaviour. The callback's comments record that nothing clears these fields between responses and that versionStatus keeps its earlier value if no field is set. The renames leave that exactly as it is, and I'm not going to quietly rework it here. handleLoginResult keeps the initial value true and is still set to true in onDestroy, so its meaning is the same as before. lastPassword goes away with the rest, and any remaining references to it need a look.

Every user of these names has to move at the same time: LoginResponseCallback, both click listeners, and LoginHandler, which calls the renamed clearPermissions method. While I'm in there I'll make some small cleanups. The WifiManager lookup whose getConnectionInfo() result is thrown away goes, along with its import. The "? true : false" ternaries for autoLogin and in MainBoardAdapter.isEmpty are redundant. The one-letter local g becomes groupName. In UpdateClickListener, uri1 and intent1 drop their suffixes, and the action string becomes Intent.ACTION_VIEW, which has the same value.

Tests should pin down that behaviour is unchanged. Each appunuses value fills the right field. The priority order still gives versionStatus 1, 2, 3, 4. Codes 1 and 3 launch a browser only for an http or https updateUrl and finish the activity in every case. ExitClickListener finishes only for codes 1 to 4. A LoginHandler message still clears permissions and then sends the login request.